RecordUiUtils no longer matches the APIs it calls after the surrounding refactor of quote items, order-table rows and security types. Opening contract details from a portfolio position, counting cancelled, filled or total orders for an orders row, and building a record's description all depend on accessors that have been renamed or moved. The helpers need to work against the current APIs and behave exactly as before. That means the same tab passed through to contract details, the same counts, a null map still counting as zero, and futures options still getting their special description.

Today openContractDetails tags the quote item with setTabName(tabName). The three counters cast row.getTableModel() to JaltaVioTableModel and read the orders through getOrderStorage().toMap(). getRecordDescription compares rec.getSecType() with SecurityType.FOP. Other call sites in the refactor move the same way: the chart code casts ordersModel.getSubscription() to JaltaVioTableModel, and security-type code now goes through getSecTypeCode() and fromCode. So these names are probably gone or no longer mean what this file expects. The need is to adapt to the refactor, not to fix any logic.

For the quote item, the tab name now goes through setOriginator(tabName). For the counters, the JaltaVioTableModel comes from row.getSubscription(), and the map from model.getTableModel().getOrderMap(). I still need to confirm that getSubscription() really returns a JaltaVioTableModel for every OrdersTableRow that reaches these helpers, or the cast fails at runtime. I also need to confirm that getOrderMap() can still return null, because the existing null check and the rule that non-OrderRecord values count as zero must keep working. I keep the three loops as they are instead of merging them, so the change stays mechanical. For the description I compare getSecTypeObj() with SecurityType.FUTURES_OPTION. Keeping an object comparison, rather than going through a string code, matches the identity check already used there. getFopDescription and getDescription are unchanged.

A test should build an orders row with a mix of cancelled, filled and non-OrderRecord entries and check each count. It should also check that a null map gives zero. Further checks: a futures-option record returns the FOP description while any other type returns the plain one, and the tab name set through openContractDetails is what the contract details screen receives.